The code has bare magic numbers and misleading local names, which make it hard to read. In this fragment the Lollipop API check is written as the literal 21, and the empty-state message is held in a variable called `noFeature`. That name has nothing to do with hoots. The values should be self-describing and the names should say what they hold. Behaviour must not change.

Right now `OtherProfileMyHootsFragment` turns off nested scrolling on `rlMyHoots` when `Build.VERSION.SDK_INT >= 21`. A reader has to know that 21 means Lollipop. The check should use `Build.VERSION_CODES.LOLLIPOP`, the platform's named constant for that level, so the meaning is clear and the comparison is exactly the same. The empty-list branch builds the "no hoots available … by <headerTitleString>." text in a local called `noFeature`. That name looks like it came from some other screen. I'll rename it `noHootsMessage` to match `noHootsView`. The string itself, the cast to `OtherUserProfileActivity`, and the `getActivity() != null` guard all stay as they are.

This fits the same cleanup going on in other classes, where literals give way to platform constants such as `Build.VERSION_CODES.M`, `Activity.RESULT_OK` and the `MediaPlayer` info codes, and odd names get fixed. Both edits here are purely cosmetic, so a behavioural test has nothing new to check. The existing check should still pass, though: on API 21 and above nested scrolling is off, and an empty list still shows the same message.